The information article screen and the reward list of a weiba post can't be wired up yet because the client API has no calls for them. For articles we need to load one article with its first comments, page through more comments, post a comment or a reply to another comment, and delete a comment. For posts we need the users who rewarded a post, a page at a time. These should use the server's existing Information (detail, commentList, addComment, delComment) and Weiba (rewardList) endpoints, so readers can read and discuss articles and see who rewarded a post.

The Api class groups server calls into small nested classes. Most of them build an okhttp Request with createUrlBuild(module, action), hand it to ApiHttpClient.send and wrap the caller's HttpResponseListener in a DataListener. Its parse(JSONObject reply) pulls the useful part out of the reply, and the override may throw JSONException. Other calls go through OkHttpUtils with a zhy callback. Nothing here covers information articles or a post's rewarders, so the new presenter, comment adapter and reward list screen have nothing to call.

For articles I'm adding an Information group with four calls. detail takes the id as a query parameter and turns the reply's data object into a ModelInformationCateList with Gson, which is what loadDetailsSuccess expects. commentList sends type, id and max_id and turns the data array into a List of ModelComment. The generic Type comes from a TypeToken kept in one static field, so it isn't rebuilt on every page. The adapter casts the result to List<ModelComment> and passes 0 as maxId when it has no comments yet, so 0 has to mean the first page.

addComment is different on purpose. The presenter needs the whole reply: it casts the result to String and builds a ModelBackMessage from it, and the reply's cid is the new comment's id. So I pass the caller's listener straight to ApiHttpClient.send rather than wrapping it in a DataListener that would strip the reply down to data. I should confirm that a plain listener really gets the reply text as a String, because the presenter's cast depends on it. The post form carries id, content, to_comment_id and to_uid, and the last two are 0 for a top-level comment rather than a reply. deleteComment posts comment_id to delComment and gives back the reply's msg. The presenter only uses success to remove the comment from the screen, and it shows a toast with the error otherwise.

The rewarders call goes in its own WeibaApi group and uses OkHttpUtils.get with a zhy Callback instead of ApiHttpClient. The reward list fragment probably drives its paging through such a callback and parses the user list itself, and a DataListener version would force it onto a different path. It sends post_type, post_id and max_id, with an empty max_id meaning the first page of 20. The reward list screen opens that fragment when the intent's type is 401.

Edge cases. If the server sends data as something other than an array, for example when there are no more comments, getJSONArray throws JSONException. I need to check that DataListener turns that into onError rather than a crash. The adapter calls onLoadcomplete on both paths, so the footer settles either way. The same applies to getJSONObject in detail. Content goes into the form as given, and the presenter's comment says it is already the stored form of the text.

Tests should pin down the query and form field names for each endpoint and the first-page values of max_id: 0 for comments and "" for rewarders. They should check that detail yields a ModelInformationCateList and commentList a List of ModelComment, including an empty array. They should also check that addComment hands the whole reply to onSuccess, not just data, and that deleteComment yields the msg text.